Several UI test classes each carry their own private helper for sending an Api request to the test backend as the signed-in user and checking that the backend replies with code 1. In some tests the raw EasyHttp post is written inline, and the reply is not always checked. The result is duplicated boilerplate, repeated imports, and setup steps that can fail without anyone noticing. The tests should share one common way to send a setup request, and that shared way should fail loudly whenever the backend rejects the request.

In OrderFragmentTest, a private static call(IRequestApi) builds an EasyHttp.post against ApplicationLifecycle, executes it into a HttpData<Object>, and asserts that the code is 1, using the message as the assertion text. UserPermissionCallbackTest has the same helper under the name send. ReservationDetailActivityTest writes the same steps inline in trialProvider. RankActivityTest sends ModifyUserInfoApi and InExperienceVersionApi without checking the reply at all, so a rejected setup there would go unnoticed until some later assertion broke. AppHost already has a private call(IRequestApi) that does the same post and checks for a non-1 code.

The simplest fix is to make AppHost.call public, document it, and route every test's setup requests through it. I prefer this to adding yet another shared helper, because the exact behaviour we want already lives in AppHost. In OrderFragmentTest this means deleting the local call method and changing the three setup calls, for InExperienceVersionApi and the two GrabOrderApi, to AppHost.call. The imports for EasyHttp, IRequestApi, ApplicationLifecycle, ResponseClass and HttpData then go unused, and so does android.view.View, so all of them can be removed. The other test classes get the same treatment. RankActivityTest also gains reply checking that it lacked before.

The test logic itself stays the same. The only caveat is how failures are reported: AppHost.call raises its own failure when the code is not 1, so the message text may differ from the old assertEquals message. That does not matter for these tests. The grab and trial-plan steps must still succeed, and the existing assertions that come after them still pin down the behaviour being tested.